In the account menu, the "restore purchases" and "sign out" items are meant to be tappable action rows with no navigation arrow. Right now they seem to be treated as disabled and do not respond to taps. They should run their action when tapped while still showing no arrow.

The convenience overload of `SettingsItem`, the one taking `title`, `iconRes`, `tintAttr`, `tag` and `enabled`, forwards `enabled` directly as `enabled` to the full `SettingsItem`. The account menu's action items pass `enabled = false`, probably to drop the trailing arrow since they don't open a new screen. If the full composable uses `enabled` for clickability, as the name suggests, those rows are being made non-interactive. What the callers actually want is control over the arrow. So I'll forward the flag as `hasArrow` and leave the inner `enabled` at its default, which is probably true.

I could rename the overload's parameter to `hasArrow` and update every caller. That is cleaner, but it touches more call sites, so for now I'll keep the name and add a comment explaining what it means. I still need to check every other caller of this overload: anything passing `enabled = false` to get a truly disabled row would become clickable after this. A test should pin down that tapping the node with the given test tag invokes `onClick` when `enabled = false`, and that no arrow is rendered in that case.